The mail list adapter still points at the old account-settings holder, the old message content address and the old contact-lookup result type. The rest of the app has moved to the current settings store, endpoint set and record type. The adapter needs to follow that move so the list keeps building and behaving as before. Each row should still get the signed-in account's own address, id and name. Sender names should still resolve through the contact cache. The message query should still hit the right URI. Users should see no change.

Today the adapter's setup block reads the own address, account id and account name from AccountSettings with the app context. The contact lookup in the row binding keeps the result of CacheStore.lookupContact as an IComponentView. The message-detail query builds its URI from MailUris.MESSAGE. The surrounding code is moving to other holders: the attachment task now reads host.options instead of host.request, and the activity listeners and callbacks have new class names. So these three references are probably the ones left behind in this file, and they need to point at the current types.

I keep the change to a straight swap and do not touch the control flow. The account fields come from SettingsStore3, with getAccountAddress taking the place of getOwnAddress and getAccountId and getAccountName keeping their names. The contact result becomes a MutableRecord, and the URI becomes MediaEndpoints.messageUri. I could add a wrapper in the adapter that keeps the old names, but that only delays the move and leaves two paths to the same data. I still need to check two things: that lookupContact in CacheStore now really returns MutableRecord, and that whatever the null-checked contact is used for afterwards exists on that type.

One edge case: the setup runs once and caches ownAddress, accountId and accountName. If the new getters return null or a default before sign-in, the old ones probably did too, but I want to confirm that. A test should bind rows for a signed-in account and check three things: own-address detection still works, sender names resolve through the cache, and the message query targets the same URI with the message id as its argument.